The user-center screen calls its view model through single-letter methods such as n(), l(), i(), j(), p() and u(). Nobody reading the fragment can tell that these load the user info, fetch the QQ contact, log out or delete the account without opening the view model. These methods should get descriptive names so the fragment reads clearly and mistakes like wiring the wrong action to a button are easy to spot. The behaviour must stay exactly as it is.

Today UserCenterFragment drives its view model through calls whose names say nothing. In onFragmentFirstVisible it calls n() before initUser. It observes l() and ignores results unless the lifecycle is RESUMED. It triggers i() and then observes j() to fill qq_text. The logout click calls p(), and the delete dialog's confirm callback calls u(). The only hints to their meaning are the surrounding context and a comment that refers to viewModel.j() by its opaque name. I want each one renamed to what it does: loadUserInfo, getUserInfo, loadQq, getQq, logout and deleteAccount. The comment about the placeholder QQ text should then mention getQq().

This is a pure rename, so I am not touching the RESUMED guard, the placeholder "加qq:qq:100000000", or the order in which loadQq runs before getQq is observed. The real work is in the view model class: I rename the methods there and update every other caller, which probably includes other fragments or activities sharing this view model. The compiler will catch any caller I miss. I also want to check that no reflection, ProGuard keep rules or data-binding expressions refer to the old names, since those would fail only at runtime. No new test logic is needed. An existing test of the view model, or a quick manual check that login info, QQ text, logout and account deletion still work, covers it.